Loading the other messages of a group chat crashes when the caller passes a list of already-known message ids but has no latest message yet, for example when nothing has been loaded so far. That case should simply return every message not already in the id list.

Right now loadOtherMessageFromGroupID builds a query on groupChatId. When ids is non-null, it excludes those objectIds and always adds a createdAt-greater-than filter using latest_message.getCreatedAt(). The doc comment says latest_message must be non-null whenever ids is, but some callers probably pass a null latest_message with a non-null (possibly empty) list. That dereference then throws a NullPointerException before the query ever runs. I'll keep the exclusion on ids and apply the createdAt bound only when latest_message is present. When ids is null the whole group is returned as before, ordering by createdAt descending stays the same, and the doc comment changes to describe the optional bound.

I could instead treat a null latest_message like a null ids and fetch the whole group. But that would ignore ids the caller explicitly supplied and return duplicates. Callers that assumed the old contract should still be checked, since they may now rely on the relaxed one. A test should pin down three cases: with ids and a null latest_message, no exception is thrown and only messages not in ids come back; with both set, the time bound still applies; with ids null, the whole group is returned.